When the country-code/remote-config response arrives, the callback only pulls out the "ome" field and discards the rest. The full response string should be kept in the app config so other parts of the app can read the remote configuration. Imports should also point at the real Kotlin library classes.

Today StoreCountryCode.invoke takes the response string, checks it is not null, parses it with JSONObject, reads optString("ome"), and may trigger eventUploader.upload(). Any parse failure is caught and passed to ByteUtil.wrapFailure. Nothing keeps the raw payload, so anything else that needs the remote config has no source for it. I will assign the string to AppConfig.remoteConfig before the try block. That way the value is stored even when the JSON is malformed or "ome" is missing. Storing it inside the try after the parse would lose it on a parse error.

The other files in the package are moving to kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Function1 and Lambda. This class should use the same imports, with ResultKt.createFailure replacing wrapFailure. Readers of AppConfig.remoteConfig probably need to handle it being unset until this callback runs; that still needs a look. A test should feed in a non-JSON string and check that remoteConfig still holds it.